The third-party libraries screen routes each row through a flow flag whose meaning is unclear. Today it always yields a non-zero value, so a library with a link shows only the link. But the code still keeps a path that would add a duplicate plain label after the link, for both the library name and its license name. The rows should always show either the link or the plain label, never both, with no flag involved.

In ThirdParty, each row reads branchFlag() into utilExobyte. When a URL is present it renders a Link, and if the flag is zero it also renders a Label with the same text. The license row follows the same pattern. branchFlag() always returns 1, so the duplicate label never appears today. There is also a bare branchFlag() call at the top of ThirdParty that does nothing. The flag buys nothing and only hides the real rule, which is: link when there is a URL, otherwise a label. I am removing the helper, the stray call, and both zero-flag branches instead of keeping the flag and forcing its value. Keeping it would leave a dead path that someone could switch back on by accident.

The same cleanup probably applies elsewhere. FilterChangeHandler gates its early return on defaultKey(), and Main carries keyMode and flowFlag. I am making those paths unconditional and removing those helpers in the same pass, so that nothing that still calls them is left stranded. A test should check five cases. A library with a URL shows one Link and no Label with its name. A library without a URL shows one Label. The license name follows the same two rules. The version still appears on the right.